Tapping the follow badge on an album author's avatar only changes what the page shows. The server is never told, so the follow is lost. The follow should reach the server. If the server refuses it, the badge should return so the page doesn't claim a follow that didn't happen.

Right now FollowAction sets `following` to true and copies the album's UI state with `isCreatorFollowed = true` in the view model. Nothing calls the backend, so the follow lives only in memory. I'll keep the optimistic flip of `following` so the badge responds at once. Then I'll launch on the `scope` the action already holds and call a new suspend `followAuthor(post.actor.id)` on AlbumViewModel. That function goes through the component's UserRepository `updateFollow` and reports `isSuccess`. I only write `isCreatorFollowed` into the view model's state on success, so it never records a follow the server rejected. On failure I reset `following` to false, which brings the badge back. If the album has no UI state entry, the server call still happens and only the state update is skipped.

The page test should tap the "Follow" content description. It should then wait until the fake server's account shows actor 2 among its followed actors. The class doc should also say that a follow reaches the server.